When a user sends a leave-message prompt from the per-user chat screen, the success feedback that should follow a successful send never appears. The message itself is delivered, but the user gets no confirmation. The confirmation should show once the send has actually succeeded. It should only apply to that prompt, not to ordinary chat messages sent afterwards, and it should not show while the app is offline and nothing is sent.

`sendCallBackMessage` builds a text message and attaches an `EMCallBack` through `setMessageStatusCallback`. Its `onSuccess` posts the confirmation dialog. It then calls `sendMessage(message, null)`. Inside `sendMessage`, the connected path probably installs its own status callback on the same message: that callback logs the success and then calls `uploadChatMessage`. The SDK keeps only one status callback per message, so the leave-message callback is likely overwritten and its `onSuccess` never runs. I could pass the callback through a new parameter, but `sendMessage` already takes a second argument whose callers I would have to check. So I keep its signature and hand the callback over through a field, `mLeaveMsgCallBack`, which `sendCallBackMessage` sets just before calling `sendMessage`.

`sendMessage` reads the field into a final local and clears it right away, before the connection check. This way the callback belongs only to this one send and cannot leak into later messages. When offline, nothing is sent and the callback is dropped, which matches the existing "drop and prompt reconnect" rule. The early return for a null message comes before the clear, so that path leaves the field untouched; `sendCallBackMessage` never passes null, but this is worth knowing. Only `onSuccess` is forwarded; error and progress keep the behaviour `sendMessage` already has. The dialog code already posts to the main thread, so calling it from the SDK thread is fine. A test should pin down three things:
- a successful leave-message send triggers the confirmation;
- a following normal send does not;
- an offline send does not.